When an account is found to be deactivated, the member is signed out and sent to the login screen. Pressing back from login can still return to the signed-in screens behind it. Logging out should leave only the login screen, so back cannot return to the member's screens.

The logout path in BaseActivity clears shared preferences, sets ISLOGIN to "0", then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity in the task. Usually no login screen is left in the task, so it does nothing. Finishing the current activity then removes only that one screen. Every other signed-in screen stays behind the new login and back leads to it. Using NEW_TASK together with CLEAR_TASK empties the whole task whether or not a login screen is still in it. Using CLEAR_TASK also needs NEW_TASK. Keeping finish() and the slide transition is harmless.

The same CLEAR_TOP logout block is also in BaseFragment and MasterActivity, so those need the same flags or the behaviour will differ by screen. The inactive-member tests should check that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK and that ISLOGIN ends up as "0".